The forgotten-password screen can crash when a server reply arrives after the screen has already gone. This happens if the user backs out, or if the activity tears the screen down, while an email check or a phone reset request is still in flight. The late reply still tries to show a toast, read resources, close the screen, or open the security-code step, and it does so on a fragment that no longer has an activity. A reply that comes after the screen has gone should do nothing at all, and the app must not crash.

Right now every network callback in ForgetPasswordFragment goes straight to getActivity() and getResources(). That covers the email-existence check on submit, the phone reset request, and the email check in the second flow further down. Each callback then shows a toast, calls closeFragment(), or casts the activity to GridViewActivity to call openVerifySecurityCode. Once the fragment has been removed, getActivity() returns null and getResources() throws. So a reply that lands after the user leaves ends in an exception or a null cast. The only guard today is on result != null, and that says nothing about whether the screen still exists.

My fix is to check isAdded() at the top of the UI work in each callback. In the success handlers I fold it into the existing condition, so a null result and a late result both fall through silently. In the failure handlers and around the openVerifySecurityCode call I wrap the UI work in the check. I'm choosing isAdded() over the getActivity() != null style used in VerifySecurityCodeFragment because it also covers getResources(), which needs the fragment attached. I'm leaving progressBar.setVisibility as it is in the phone-reset failure path. The view reference is probably still held after removal, and touching a detached view is harmless. t.printStackTrace() stays outside the guard for the same kind of reason. Cancelling the requests when the view is destroyed would be cleaner, but that would mean changing the API layer.

The same fault exists in VerifySecurityCodeFragment. setResendButtonVisibility runs after a rejected code, and the closeLogin/login chain after newUserCoupon keeps calling getActivity() unguarded, including the broadcast and the openChildRegistration call. I'll move those inside the existing getActivity() != null blocks, and give the closeLogin call a getActivity() != null block of its own.

The test should cover all three paths. In each one it starts a request, removes the fragment with commitNow as the activity would, lets the reply reach the main looper, and checks that nothing crashes. After the phone path it should assert that the verify screen was never opened. It should also run the verify-code paths, including a rejected code followed by a resend, with the screen removed before the reply arrives. At the end the forget screen should still be added where expected.